The device check in class `c` calls a utility whose name, `h`, says nothing about what it does, so readers cannot tell what `a()` inspects. The system-property helper should have a descriptive name that all callers use, so device detection code is easier to read and maintain.

`c.a()` returns true only when two lookups, whose keys come from `StringDecoder.decode` with ids 190 and 135, both give non-empty strings. Those lookups go through `h.a(...)` from the util package. The name hides that this helper reads system properties, so anyone going through the device classes has to open `h` to see it. I plan to rename the class to `SystemPropertyReader` and its method to `get`, then update the import and both calls. A wrapper or alias would leave two names for the same thing, so a plain rename is better.

The logic stays the same: the same keys, the same `TextUtils.isEmpty` checks, and the same `&&` that requires both values. The rename touches every other caller of `h.a` across the project, and each one needs a look so nothing still points at the old name. A test should confirm that `a()` still returns true only when both properties are non-empty.